The letters-drop game presenter no longer builds against the reworked shared classes it depends on: the photo-vocab and video-booster sessions, the video booster model, the base game presenter, the level-change helper and the booster fetch call. Several of them now expose properties where this presenter calls getters, functions where it reads properties, and differently named parameters. The presenter needs to compile again with exactly the same behaviour: scores are sent and saved offline, Chinese expression matching works, level changes open the advanced set, and the booster is refetched as before.

Right now the presenter reads the scores through `getPhotoVocabScore()` and `getVideoBoosterScore()`. It reads `videoBooster.totalIncludingGamesWithCheck` and `gameExpression` as properties. It passes `complete = { ... }` to `changeCurrentLevelAndListOfAvailableLevels` and `welcomeVersion = SessionManager.welcomeVersion` to the booster fetch. The classes behind those calls have changed shape. The sessions now expose `photoVocabScore` and `videoBoosterScore` as plain properties. The booster total and the game expression list are now reached through `getTotalIncludingGamesWithCheck()` and `getGameExpression()`. The level-change helper calls its callback `onSuccess`, and the fetch takes the version as `version`. None of this presenter's call sites match any more.

I'm only changing the call sites. I'm not adding aliases or old-named parameters to the shared classes to keep the old spellings alive. The other presenters, such as SearchWordGamePresenter, PhotoVocabsListeningPresenter and TinderGamePresenter, are moving to the new forms in the same way. Keeping two names for one thing would only spread confusion.

The named arguments need care. Kotlin binds named arguments by name, so `complete` and `welcomeVersion` won't compile now. If I switched them to positional arguments instead, they could bind to the wrong slot. I'll keep them named with the new names. In the options dialog, the callback for index 0 must still be `view.openAdvancedExercisesSet()`. The photo-vocab fallback on error must still store the same session score it tried to send. The video-booster success path must still replace the stored score with the total that includes games, and then save the booster offline. The Chinese branch still matches the word against each expression's pinyin, trimmed and compared ignoring case. Only the way the expression list is read changes.

Tests should check that a failed photo-vocab upload stores the session score locally. A successful video-booster upload should call `replaceVideoBoosterScore` with the booster's total including games. Choosing option 0 should trigger `openAdvancedExercisesSet`. The booster refetch should pass `SessionManager.welcomeVersion` as the version. A clean build of the whole module also has to confirm that every other caller of the reworked classes has been updated.